In the PDF reader, calling searchText without a listener keeps the jump page from an earlier search. If the new search's page label matches no url, the reader still jumps to the old page and highlights there. A search with no matching page should not move the view. It should not highlight a stale page either.

Right now searchText stores the key, the page label and the page index list, then works out jumpPage from the urls. That field is only reset in the listener form of the search. When no url matches, jumpPage keeps whatever value an earlier search left behind. Then one of two things happens. If the current page happens to equal that old target, searchTest runs there. Otherwise gotoPage(jumpPage + 1) scrolls to it, and a highlight is posted afterward. On a fresh fragment the field may be -1. In that case the view would go to page 0 and highlight on a nonsense index.

I'll reset jumpPage to -1 at the start of searchText, the same way the listener form does. In the else branch I'll return early when jumpPage is negative, before gotoPage and the posted highlight. The equality branch is safe as long as getPage() - 1 never gives -1, which probably holds but is worth a check. The findTask lookup builds a key ending in "-1" and is harmless. A test should show two things. A search whose label has no matching url must not move the page or highlight, even after a successful search. A matching search must still jump and highlight.